Several public methods on the applet page view have names that say something other than what they do, and that makes the code that calls them misleading. The method that "enables page scrolling" actually shows the toast or loading overlay. The one that "stops the page" hides that overlay. The "page header" methods start and stop pull-down refresh. The "HTML web view visible" check really answers whether the HTML layout can go back in its history. Each should be named for its actual behaviour, with no change to that behaviour, so that the API dispatch, back-navigation checks and swipe-back logic read correctly.

Right now the page manager maps "showToast"/"showLoading" to `setCurrentPageScrollEnabled(mask, title)` and "hideToast"/"hideLoading" to `stopCurrentPage()`. It maps "startPullDownRefresh" and "stopPullDownRefresh" to `showCurrentPageHeader()` and `hideCurrentPageHeader()`. The `ById` variants follow the same pattern. `isHtmlWebViewVisible()` already carries a doc comment saying it is true only when the HTML web layout can go back, "not merely when it is shown". So the name and the doc contradict each other. `canSwipeBack()`, `InnerApi.canGoBack` and `FinAppletContainer.hasPreviousPage` all depend on the go-back meaning, and the current name hides that.

The cause is only naming. The bodies already do the right thing, so the fix is a rename and not a change in behaviour. I could just fix the doc comments, or add correctly named methods that delegate to the old ones. Comments would leave every call site misleading. Delegating wrappers would double the public surface for no gain, because the callers I know of are internal. A straight rename is the smallest honest fix. The new names follow the API names they serve: show/hide current page toast, start/stop current page pull-down refresh, and `canHtmlWebViewGoBack`. The `ById` methods get matching names. I also trim the go-back doc comment, since the "not merely when shown" caveat was only there to argue against the old name.

I don't intend to touch any method bodies or return values. The pull-down refresh starter keeps its documented contract: it returns true whenever a current page exists, even when the page is disabled or already refreshing and nothing starts. Each method still returns false when there is no current page or no page matches the id. `canSwipeBack()` keeps the same logic and only reads through the new name. Swipe-back stays blocked while the HTML layout has history to pop.

Call sites to update: the page manager's dispatch branches and its `stopPage()` override, which calls the hide-toast method. The override keeps its own name, probably because it belongs to an interface. Also `InnerApi.canGoBack`, `FinAppletContainer.hasPreviousPage`, and `canSwipeBack` in this class. The `ById` variants may be called from elsewhere in the project, so I still need a project-wide search for every old name before I'm done.

A test should check that each page API name still produces the same effect as before. "showToast" and "showLoading" should show the overlay with the mask flag and title. The hide calls should remove it. The pull-down refresh calls should start and stop refreshing. Each should return false with no current page. For `canHtmlWebViewGoBack`, the test should cover an HTML layout with no history as well as one with history, and confirm that `canSwipeBack()`, `canGoBack` and `hasPreviousPage` follow it.